When getting the Huawei push token fails after a successful connect, the retry loop is not bounded by token attempts, and its delay stays at about 2 s. Token retries should be capped on their own and back off progressively, up to 10 s, so HMS is not hammered and retries don't run indefinitely.

Right now onResult retries HMSAgent.Push.getToken whenever rtnCode is non-zero. It gives up only when connectAttempts exceeds 5. But connectAttempts does not change in this path, so after one successful connect the token retry is effectively unbounded. The delay is derived from tokenAttempts, which only moves in onConnect, so every retry waits the same 2 s. The comment even records that fixed delay.

I want to guard on tokenAttempts > 5 instead and increment tokenAttempts just before each getToken call. That gives the loop its own cap and makes the delay grow from 2 s to 4 s and up to 10 s. I'm keeping this counter separate rather than folding it into connectAttempts, because connect retries have their own accounting in onConnect. I also need to check how onConnect resets or sets tokenAttempts, so a reconnect starts the backoff sensibly. The comment needs updating too. A test should fail getToken repeatedly and check two things: the calls stop once tokenAttempts passes 5, and the delays increase, capped at 10 s.